The transport wiring in app.transport is still built on the app's own clock, event store, uploader, injection and scheduling types. It needs to run on the shared Android datatransport runtime instead, so that the event store module hands out the runtime's work scheduler and config and the rest of the runtime can consume them directly.

Today EventStoreModule.provideEventStore takes a Context, an EventStore, a SchedulingConfig and a Clock, and returns a JobScheduler built as a JobSchedulerImpl from the context, store and config. The clock is accepted but never passed on. All of these types except Context come from local app packages. The datatransport runtime offers matching pieces: WorkScheduler, with JobInfoScheduler as the implementation, SchedulerConfig, its EventStore and its Clock. Keeping parallel local types would mean adapting at every boundary, so I would rather switch the imports and signatures outright.

The constructor keeps the same three arguments in the same order, and the clock stays unused. EventStoreFactory has to change along with it. Its provider generics, its return types and its null-check comment must move to WorkScheduler and SchedulerConfig, and it should use the runtime's dagger Factory and Preconditions plus javax.inject.Provider. The same goes for SchedulingConfigModule, which should use SchedulerConfig.getDefault, and for SchedulingConfigFactory, DefaultScheduler and SchedulerFactory. A test should confirm that provideEventStore returns a JobInfoScheduler, and that the factory's get() still passes context, store, config and clock in that order.